When the stored profile picture file can't be decoded (for example, it is corrupt or not a valid image), the app crashes while preparing the picture instead of handling it. A decode failure should be reported the same way a read failure already is, and the screen should keep working.

Right now the code opens the private file, runs it through BitmapFactory.decodeStream, closes the stream, and passes the result straight to Bitmap.createScaledBitmap at 512 by 512. decodeStream returns null rather than throwing when it can't decode the bytes. createScaledBitmap then gets a null source, which probably ends in an unchecked exception. The surrounding catch only handles IOException, so that exception escapes. It never reaches the existing code that saves a "Report" ParseObject with the current user and the "android profile picture error" title.

The smallest fix is to check for a null bitmap right after closing the stream and throw an IOException with a clear message such as "bitmap is null". That sends the failure down the same reporting path. I prefer this to widening the catch to RuntimeException, which could hide unrelated bugs, and to writing a separate null branch that repeats the Report code. The comment in the catch should say it covers decode failures as well as read failures. A test should feed in a non-image file and check that a Report is created carrying that message and that nothing crashes.